Wherever code reads a view-binding field, it casts the value to the type the field already has: an ImageView to ImageView, a RecyclerView to RecyclerView, a TextView to TextView. The muscle group adapter's bind logic does this in several places, and other adapters, fragments and handlers across the project do the same. These casts add noise, hide the real field types, and would silently hide mismatches if a layout changed. The goal is to drop them so binding fields are used directly, with no change in behavior.

In MuscleGroupAdapter's bind path, each binding field is cast before use. binding.colorIcon is cast to ImageView, titleView and quantityView to TextView, expandIcon to ImageView before animating its rotation to 0 over 300 ms, and musclesList to RecyclerView before getAdapter(). I expect the generated binding fields to carry these view types already, so every cast is probably a no-op. I should confirm that against the layout XML and the binding class before relying on it. If a field's type were only View, removing its cast would either fail to compile or, as with expandIcon's animate(), still call a method that View itself has, so behavior would not change either way.

I will just delete the casts and keep each local variable's declared type, such as ImageView colorImageView and TextView titleTextView. The other option is to make the binding fields or locals more general. That does not fit, because the code calls ImageView and TextView methods. The control flow stays the same: the collapse branch when group.isExpanded is false, and the instanceof MuscleState check on the nested adapter. The same cleanup applies to the other places that cast binding fields, in both the Java and the Kotlin files. In Kotlin, the nullable casts like `as MMToolbar?` turn into plain safe calls.

There is no runtime behavior to test beyond what already exists. The useful check is that the project compiles. Beyond that, existing adapter tests, or a quick UI smoke test, should show that titles, counts, colors and the collapse animation still render as before.